The inner comparator in PagingModel that sorts table records across several columns is called MyComp. That name says nothing about what it does, so readers have to open the class to learn it compares records column by column by sort priority. Please give it a descriptive name so the sorting code reads clearly. Sorting behaviour must stay exactly the same.

Right now the sort path wraps records in Arrays.asList and calls Collections.sort with a new MyComp(colsOrder). The LinkedHashMap's insertion order sets the key priority, and each column's ORDER_* value picks the direction. The class Javadoc already says it compares records column by column in colsOrder's insertion order, so a name like MultiColumnComparator fits what the code does. I am only renaming. I keep the nested-class form, the Comparator<Object> signature, the constructor taking a LinkedHashMap<Integer, Integer>, and the constants that mirror the outer ORDER_* values.

The places to update are the class declaration, its constructor, the instantiation in the sort method, and the qualified references to ORDER_DESC and ORDER_NONE in compare. One odd spot: ORDER_NONE sorts like ORDER_DESC, and the comment says so. I carry that across unchanged and don't fix it here. The class has package visibility, so other files in the package might refer to MyComp. I still need to search for that. A test could pin multi-column ordering for the ASC, DESC and NONE cases, to show the rename changed nothing.